The fan control screen's data binding class is written against names that are not the data binding library's API: an unclear component type `e_2`, a mapping helper `N`, and a field-change override `O` whose parameter order differs from the library's. It should use the library's own `DataBindingComponent`, `mapBindings` and `onFieldChange`, in line with the other binding classes, so it compiles against the real library and can be read and maintained.

Right now `ActivityFanControlBinding` takes an `e_2` in both constructors. It builds its view array through `ViewDataBinding.N` with 69 slots and `viewIdToIndex`. It overrides `O(int localFieldId, int fieldId, Object object)`. These names are unclear and do not match the library. The library's callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So I switch the import and both constructor parameters to `DataBindingComponent`, call `mapBindings`, and rename the override with the library's parameter order. Keeping the old shape of `O` and only renaming it would not override anything, because the signature would not match. The body ignores its arguments and always returns false, so reordering them changes no behaviour. The slot count of 69 stays. `mask` still sits at index 68, and the positional casts in the private constructor are left as they are.

This cannot be done for one class alone. The sibling bindings, including Splash, Festival, Settings and DeviceList, move to the same names together. Other overrides in this class, probably the ones still named `G`, `L`, `J` and `P`, need the same treatment, and that still needs a check. I also need to confirm that the `Hd71ControlBinding` constructor now accepts a `DataBindingComponent`. For tests, the main check is that the project compiles and that inflating the layout fills every slot, `mask` at index 68 included. A second check is that `onFieldChange` still returns false.